Reading a field from a ManagedObject still needs an explicit cast at every call site, as in (Integer) mo.get(TechUserType.ID), even where the field constant already fixes the value's type. In the user task filter panel this clutters the user combo filter, the user icon lookup and the task status icon and filter code. A wrong cast only fails at run time. Field reads should come back already typed, so that these casts can go and a type mismatch shows up at compile time. What the filter panel shows and filters must stay exactly as it is.

The filter panel reads fields through mo.get and casts every result by hand. It casts TechUserType.ID to Integer before passing it to userIdsContainer.contains and to userIconProvider.getUserIcon. It casts TaskStatusType.ID to Integer to index TaskStatusEnum.values(), both in the status icon provider and in the loop over lastSelectedMos that decides whether a task is kept. The comments there already say the status ID is the enum ordinal, so the type is fixed by the field. The cast only restates it and is checked too late. Once get takes its return type from the field constant, each of these casts becomes redundant and should go. The renderer, the list panel and the portfolio creation code drop their casts in the same way.

Removing a cast is not always neutral. If a method such as userIdsContainer.contains or getUserIcon has overloads, for example one taking Object and one taking Integer, then the argument's static type picks the overload. I still need to check that each call resolves to the same method as it did with the cast. The array index depends on auto-unboxing an Integer. A null status ID throws a NullPointerException whether or not the cast is there, so behaviour on bad data does not change. The same holds for the comparison with 7 in the list panel, although the comment there that credits the cast with the unboxing probably deserves a wording update. Any field whose constant is declared with a looser type than its callers expect will now fail to compile, and that is the point of the change.

Nothing should behave differently. A test should pin down three things: that the user combo offers only users accepted by the container (and every user with UserIdsContainer.ALL), that each status row shows the icon of the TaskStatusEnum at its ordinal, and that the status filter keeps a task when any selected status accepts it.